Chat rows that show web cards and similar content need to grow, shrink and disappear smoothly. Right now the shared view helpers can only show or hide a view instantly, so a row jumps to its new size or vanishes abruptly, and every screen that wants a smooth resize would have to write its own animator code. I want common helpers for three things: animating a view's height to a target in pixels, collapsing a view to nothing and then removing it from the layout, and checking whether a view is actually visible.

Today the utility class offers hide, which sets views to GONE through setVisibility, plus other instant visibility changes. Nothing in it changes a view's size over time. The built-in view.animate() that ViewFadeUtils uses for alpha can't drive layout height, because a property animator only touches properties such as alpha, translation and scale. So I'll use a ValueAnimator.ofInt that runs from view.getHeight() to the target and writes each frame's value into the view's layout params through the existing layoutOf(view).setHeight helper. I still need to check that this helper applies the new height so the view lays out again on each frame.

I'll build it around one configurable factory that takes an optional interpolator, an optional listener, a duration and a start delay, and returns the animator without starting it. That way callers can chain it with other animations or start it later. A shorter overload covers the common case of listener plus duration. animateHeight and collapse are thin wrappers that start the animator right away. collapse runs for 200 ms and sets the view to GONE in onAnimationEnd. onAnimationEnd also fires when the animation is cancelled, so a cancelled collapse still ends with the view gone.

One edge case matters: the start value is the current measured height. A view that hasn't been laid out yet reports 0 and so animates from 0. The visibility check returns false for a null view, and also for INVISIBLE and GONE views.

Tests should confirm three things. Intermediate frames set the layout height. The final frame reaches the target. After collapse the view is GONE.